The background test for an unknown session (S4) only checks that a 401 clears the session and sends the user back to login. Nothing checks that the caching API client actually serves a repeated GET from its HTTP cache rather than going to the network again. I want that behaviour covered so that a regression in response caching is caught early.

Today unknownSessionReturnsToLogin logs in through Servers.loggedIn(), logs the session out on the backend store, taps the account tab and waits for the app to clear the session and show login. The caching client, reached through ApiCachingClient.getApiInterfaceCached(), is never exercised. Rather than write a separate test with its own login setup, I am folding a short cache check into the start of S4, while the session is still valid. I call buyerSupport with the same arguments twice and run each call synchronously. On the first call the raw OkHttp response should have a networkResponse. On the second it should have a cacheResponse and no networkResponse, which pins down a true cache hit and not a conditional revalidation. I also update the test's doc comment to describe both checks.

The edge case is that this only passes if the backend's buyerSupport reply carries headers that make it cacheable. That is probably already true, but it still needs a look. The check has to run before the logout so the first request isn't answered with a 401. Only the two new imports are needed.